The test class Javadocs begin with internal tracking codes such as "J62:", "J05:" and "J46:". These labels mean nothing to anyone reading the tests and will go stale. The comments should describe only the behaviour each test covers, without the prefixes.

The Javadoc on CompanionBehaviourTest starts with "J62:" and then describes the behaviour. The owner's clicks sit, show status and equip the companion. It fights the owner's attacker, follows across dimensions and is rescued into its token on death. A token-turned Jaffa never turns on its owner or players. JaffaLineMobsTest and DungeonGenerationTest have the same kind of prefix ("J05:", "J46:"). The codes refer to nothing a reader can look up, and the text after them already says what each test covers.

I am deleting the prefix and capitalising the first word of what remains. The rest of the sentence stays as it is, so the meaning does not change. I am not rewording the descriptions or moving the codes into another comment style. The goal is only to drop the label. Other test classes probably carry similar prefixes, so I should search for the "J<number>:" pattern across the test sources. Nothing executable changes, so the tests only need to compile and behave as before.